The search sheet's four option switches share a change listener whose class has an unclear, meaningless name, `u35d2`. It says nothing about what the class does. Give it a descriptive name so anyone reading or maintaining the search sheet code can tell what the shared listener is for.

In `SearchSheetFragment`, a single `u35d2` instance is built with the fragment and the integer 1. It is then attached via `setOnCheckedChangeListener` to `exactSwitch`, `imageSwitch`, `linkSwitch` and a fourth switch. The name `u35d2` is unclear and hides that this object is the check-change handler for those switches. I am renaming the class to `SwitchListener` and updating the import and the local declaration. The constructor arguments `(this, 1)` and the wiring to each switch stay exactly the same, so behaviour should not change.

A local rename is not enough, because the class is declared in another file under `com.google.android.material.chip`. Its declaration and every other reference to it must be renamed too. I still need to check whether other callers construct it with a different integer, since that argument probably selects between behaviours. A test only has to confirm that the project still compiles and that toggling any of the four switches reaches the same handler as before.